The device socket flows still depend on the old `DeviceWebSocketSource` and its mapper properties. The codebase now uses `PandoraSocketSession`, and the tracker event classes live nested inside `Event`, so these flows no longer line up with the rest of the code. They should work against the current session type and event hierarchy, so device events keep reaching collectors.

`DeviceEventsFlow` wraps a `Flow<Event>`. Its collector forwards only `DeviceEventsEvent` instances, mapped through `socket.eventMapper` on a `DeviceWebSocketSource`, and skips everything else. That socket type and the top-level `DeviceEventsEvent` import are what the rest of the package is moving away from. The sibling flows (points, commands, settings confirmation, device state) are switching to `PandoraSocketSession` and to event types nested in `Event`, so this file has to follow or it won't compile against them.

I'll change the constructor and collector parameter types to `PandoraSocketSession`. I'll map through `socket.messageHandler.map(value.data)`, matching how the others now call `metricsHandler` and `eventHandler`. I'll import `Event.PositionEvent` aliased as `DeviceEventsEvent`. That keeps the `is` check and the comment readable, though the name no longer matches the class, which is unclear and probably worth a look. A test should check that only this event type is emitted, mapped by `messageHandler`, and that all other events are dropped.